Code that draws paths and dots through a DrawScope has nothing on this helper class to call, so it cannot be linked or compiled. I want no-op entry points for path drawing, styled path drawing and dot drawing so those callers build and run.

ReferenceIdFactory is a private-constructor class of static helpers, such as formatOrDefault, which builds value plus suffix. Some drawing code calls static helpers shaped like DrawScope.drawPath with a path, a brush or color, alpha and style, and like drawCircle with color, radius and center. Each call also passes an int mask, probably the usual defaults bitmask. None of these helpers exist here yet. I add three static methods: drawPath taking an Object brush, drawPathStyled taking a long color, and drawDot taking color, radius and a long center. Each does nothing, and the doc comment says so.

Splitting brush and color into separate names is not needed to avoid an overload clash between the Object and long parameters. The sibling helper file also gains listOf and throwIndexOverflow, so this is part of wider stubbing. A test should check only that each method accepts its arguments, with any mask value, and returns without throwing. Nothing should assert on drawing.